MainActivity carries several lint and compiler warnings that clutter builds and hide real problems. The static default uncaught-exception handler is installed through a thread instance. The view lookups for the info, status and error labels use casts that are no longer needed. The speech recognition results are held in a raw ArrayList. These should be cleaned up without changing behaviour.

In onCreate the code calls setDefaultUncaughtExceptionHandler on Thread.currentThread(). The comment right above it already says the method is static and covers every thread in the process, so calling it through an instance is misleading and draws a warning. I'll call it on Thread directly. The handler is the same, so behaviour stays the same. infoView, statusLabel and errorLabel are assigned from findViewById with explicit (TextView) casts. With the generic findViewById in current AppCompat, the type is inferred from the assignment target, so the casts are redundant and can go. This relies on those fields being declared as TextView, which I should confirm in the field declarations.

In the recognition results callback, mat is a raw ArrayList built from a redundant cast on bundle.getStringArrayList, which already returns ArrayList<String>. Typing it as ArrayList<String> removes the raw-type and unchecked warnings. mat.get(p) then returns a String, and the concatenation into temp works the same. The null check on mat stays. No test should see any change in behaviour. At most, a build check can confirm these warnings are gone and that the info and status labels still read "LANGUAGE: …" and "IDLE".